The paper-set detail screen has a subject filter in a dialog: pick a subject, and the confirm button shows "查看N份试卷". Nothing checks this flow end to end the way a user drives it. Today's test coverage confirms the right English papers appear, but not that choosing a subject with a touch updates the confirm count, or that touching 确定 closes the choice and narrows the list. I want a test for the first set, 七年级期末冲刺卷, where choosing 英语 and confirming with a touch leaves exactly its three English papers, in order.

The test class already opens the papers screen and checks that the English papers of a set are present and that no 数学 or 语文 titles remain, using containsAll and noneMatch. That shows the data comes out right. It does not drive the filter dialog with real touches, so it cannot show that the subject choice updates the count on the confirm button, or that the touch target on the confirm control actually applies the filter. A filter that only works through a direct call would still pass.

I plan a new test that walks the user path. It registers the fake backend through PaperTabTest.register(null), builds PapersActivity, and waits with AppRun.settle until rv_first has three children. It then taps iv_book_one on the first child, follows to the detail activity, and waits for rv_paper to hold at least nine items. Next it taps tv_subject and reads the dialog through ShadowDialog.getLatestDialog(). Inside rv_subject it taps the view whose text is 英语 and waits for tv_sure to start with "查看", then asserts it reads exactly "查看3份试卷". The tap for confirming goes to fl_sure, not tv_sure, since that container is probably the clickable area. Tapping the text view instead could pass by luck or miss the real listener. Finally it waits for the item count to drop below nine and compares AppRun.texts(list) to the three English titles with assertEquals, so both order and exclusivity are fixed.

The subject buttons have no stable id in the lines I have, so I need a small recursive helper that walks a ViewGroup and returns the first TextView whose text equals the given string. The test also needs ViewGroup, TextView and ShadowDialog imports. It is important to tap through the dialog's decor view and not the activity's, because the options live in the dialog window. A short settle after the dialog opens lets rv_subject lay out before the search.

Edge cases: the count text may be set asynchronously, so I wait on the "查看" prefix before asserting the exact count. The list update after confirming is also async, hence the settle on the item count falling below nine. If the helper finds nothing it returns null, and the tap should then fail loudly rather than pass quietly. No production code changes here. This is a test of existing behaviour.